The profile screen still sends its requests over plain HTTP: loading the user's info, saving a new nickname and uploading a cropped head picture. The rest of the app is moving its server traffic to HTTPS, so these calls should use HTTPS as well. Every backend request then uses one scheme, and this screen keeps working wherever plain HTTP is no longer accepted.

In MeActivity, three places build a full URL literal starting with http. getUserData posts to getinfo.php. The nickname save, guarded by the empty-name Toast, posts to update_info.php. When REQUEST_CLIP returns, the activity starts an UploadTask thread that sends the clipped image to upload_headpic.php along with UserStatus.getToken. The fix is to switch each scheme to https and keep the host, path, callbacks and parameters as they are. The code invites pulling the shared prefix into one base-URL constant, which would make the next change a one-liner. That refactor would touch every screen, though, and the other activities and the response-rules test are making the same literal edit. I'll match them and leave centralising for a separate change.

NetConnection and UploadTask both take the URL string as given. I still need to check that their underlying connection code accepts https, and that the upload's multipart path behaves the same over it. The test backend also has to answer https requests. A test should show that an https getinfo call and an https head-picture upload both reach the backend, and that their success and failure callbacks run in order.